The RefundTest case named for the "My" tab opening the returns hub builds ReturnSalesActivity directly. It never checks that a logged-in user can reach that screen from the main tabs. The test should follow the real path a user takes, so its name matches what it checks.

Right now theMyTabOpensTheHubWhichOpensApplyAndRecords builds ReturnSalesActivity by itself with Robolectric. It then clicks ll_apply_refund and ll_sales_record and checks which activities start. The name promises that the "My" tab leads to the hub, but nothing in the test touches MainActivity. A broken entry point would still pass. I want the test to log in with Screens.login for "13800000001" first, because the "My" tab probably shows different content to a guest. Then it builds MainActivity, taps "我的" in the R.id.mtb bar, and taps "退换/售后" in the content view.

The hub should then be built from the intent that MainActivity actually started, using started(main), rather than a blank intent. That proves the tap reached ReturnSalesActivity, and it also carries any extras the real entry passes along. The later checks for ApplyRefundListActivity and the records screen stay as they are. I need to add the MainActivity import. The existing started helper has to accept MainActivity; it probably takes any Activity, but I should check.